The playlist callbacks call the control service and the selection helper under several different names for the same operations, so each file reads differently and is easy to get wrong. Removing tracks should use the same shared names as the other playlist callbacks, with no change in behaviour.

Right now RemoveTrackCallback takes the fragment lock and passes the checked rows from parent.fragment.playlistSelection.getCheckedItems() to client.deleteItems. Once that finishes, it shows the undo snackbar, stores the first visible row in selectedPosition, and calls FooControlService.requestUpdate(). Other callbacks do the same jobs under different names, such as getCheckedPositions, getControl and getClient. I'm moving them all onto a single vocabulary. The selection helper gets getSelectedPositions for the rows to act on, and the service gets resume() for the refresh after a change. Here that means swapping those two calls and nothing more. I'm renaming rather than adding forwarding aliases, because aliases would keep both spellings alive.

The point is to keep behaviour identical, so I still need to confirm two things. First, that resume() does the same work requestUpdate() did. Second, that getSelectedPositions returns the same positions getCheckedItems returned when read inside the lock. The sibling callbacks need the same treatment so nothing still refers to the old names. A test should check that removal deletes exactly the selected positions, shows the undo message, and triggers one refresh.